In the form's shop-select input, the button that opens location settings shows or hides depending on whether location permission was denied. Every time the item is bound again, for example on scrolling or refresh, another listener on the denied state is attached and the old ones are never released. Stale listeners pile up and may update views that are no longer current. Each bind should leave exactly one active listener.

Right now `bind` in `InputShopSelectComponentItem` calls `viewModel.locationDenied.observe(lifecycleOwner)` with a new lambda on every call. The item is likely rebound several times while the same `lifecycleOwner` stays alive. LiveData keeps every one of those observers until the owner is destroyed, so each bind adds another. Earlier observers still hold earlier `viewBinding` instances and keep setting `settingsButton` visibility on views that may now belong to other rows.

I'll keep a reference to the current observer on the item. In each bind, after `super.bind` and setting the click listener, I remove the previous observer from `locationDenied`, then register a new one that captures the current binding. Using `observeForever` or binding once in the constructor would not work, because the binding changes with each bind call. Removing the observer on unbind would depend on whatever hook the base item class offers, and that still needs a look, so replacing the observer inside `bind` keeps the fix local. A new LiveData observer gets the latest value right away, so the button is correct straight after a rebind. A test should bind twice and assert that `locationDenied` has exactly one observer, and that toggling the value updates only the latest binding's button.